The radar chart setup in RadarChartActivity is hard to follow because its local variables have cryptic names: `entries1`, `cds` and `cdsC`. A reader can't tell which dataset holds the user's values and which is the invisible helper series plotted alongside it. The only hint is a pair of short comments. I'd like these locals renamed so each name says what the thing is, making the two-dataset setup readable for the next person who edits it. The chart's appearance, data and behaviour must stay exactly the same.

Right now the chart-building code in RadarChartActivity makes two lists of RadarEntry. `entries` holds the computed values, where each value is added as `RadarEntry(multi)`. `entries1` gets `RadarEntry((i + 2).toFloat())` for each index. Each list is wrapped in a RadarDataSet named `cds` and `cdsC`. Both sets get identical styling for fill, alpha, line width and highlight settings, except for colour. `cds` uses `R.color.colorPrimaryDull` and `cdsC` uses `android.R.color.transparent`. Both go into `sets` and then into a RadarData. The second set is never visible. It is probably there to shape the chart's scale. Nothing in the names says so, and readers have to rely on the comments "create the initial colored one" and "now the transparent one".

I'll rename by role: `entries1` becomes `transparentEntries`, `cds` becomes `valueSet`, and `cdsC` becomes `transparentSet`. These names match the existing comments and the colour each set receives. I considered extracting a helper that builds a styled RadarDataSet from a list and a colour, since the six setter calls are duplicated. That would also reduce noise, but it goes beyond a naming cleanup. I'd rather keep this change purely cosmetic so it is trivially reviewable. A helper can follow separately if wanted.

Nothing else should move. The loop, the `max` check and toast, the setter arguments and the order the sets are added to `sets` all stay as they are. The order matters because RadarData indexes sets by position. Keeping `valueSet` first and `transparentSet` second preserves any index-based lookup elsewhere, though I'd still grep the file for uses of the old names. All three are locals inside this function, so the rename shouldn't leak beyond it. I'll confirm the function compiles with no leftover references.

No tests need new assertions because behaviour is unchanged. If there is a UI or screenshot test for this activity, it should keep passing and confirm that the rendered radar chart still shows the coloured value outline and no visible second series.